The fragment that holds the immersion-bar delegate is hard to read and use: the class is called u_2, its delegate field is a, and its two entry points are l and m. Nothing in those names says what they do, so callers and maintainers must read the bodies to understand them. I want the class named ImmersionDelegateFragment, both entry points exposed as overloads of get, and the field named for what it holds. Behaviour must stay exactly the same: create the delegate once, reuse it, and clear it when the view is destroyed.

The fragment keeps one ImmersionDelegate in a public field. l(Activity, Dialog) and m(Object) each build the delegate only when the field is null, ignore their arguments on later calls, and return the delegate's get() result. The lifecycle overrides onActivityCreated, onConfigurationChanged and onResume forward to the delegate when one exists. onDestroyView calls onDestroy on it and then nulls the field, so the next call builds a fresh delegate. None of this is wrong. The only problem is that u_2, a, l and m carry no meaning, and even the class comment has to spell out "l or m" to explain itself.

I am renaming only, with no logic change. Making l and m overloads of get mirrors the delegate's own get() and fits the lazy-get meaning. The overloads differ in arity, one argument versus two, so no call becomes ambiguous. A single get(Object) with type checks inside would be another option, but it would change behaviour and merge two distinct constructor paths, so I am keeping two methods. The field becomes delegate. I am updating the class comment and the onDestroyView comment to refer to "a get call".

Because the class, the field and the methods are all public, every place that names u_2, calls l or m, or reads the field has to be updated at the same time. I still need to search the project for those references, including any fragment-tag lookups or casts. A test should pin down three things: repeated get calls reuse the first delegate even when the arguments differ, onDestroyView clears it so the next get creates a new one, and the lifecycle callbacks do nothing while no delegate exists.